A cloud save started from the in-game menu should carry a picture of the board as its cover image, the way Play Games saves normally show one. Today no board picture is taken when the menu opens, so the save has no proper board cover. Saving from the menu must also not leak or double-free the picture, and loading a save from the menu should still work.

When the menu button is pressed on the board panel, the `BoardScreen` calls `disposeScreenshot()`, pauses the engine clock and pushes `menuPanel`. Nothing grabs the board at that moment, so when the save job later builds its `SnapshotContents` from `saveHeader`, there is no fresh image of the board to use. I can't take the picture at save time, because by then the menu panel covers the board and the frame buffer would show the menu. So I'll grab the whole back buffer with `Pixmap.createFromFrameBuffer`, using `Gdx.graphics.getBackBufferWidth()/Height()`, just before `pushScreen(menuPanel)`. I'll store it in `screenshot` and wrap it in a `ScaledScreenshot` as `saveHeader`. The existing `disposeScreenshot()` call just before frees any picture from an earlier menu visit, so opening the menu several times doesn't pile up pixmaps.

Ownership is the tricky part. On a save, the cover image's `toPng()` disposes the pixmap. If the screen still held it in `screenshot`, a later `disposeScreenshot()` would free it a second time. So on the save path (`!isLoad`) I clear `screenshot` once it has been handed to the image. On a load the cover isn't written, so the screen keeps ownership and disposes it as before. A Robolectric test should open the menu, choose "Spiel speichern", answer the Play Games picker with a new snapshot, and then load that save back. It should check that the serializer data survives the round trip and that a cover image was supplied.